The geofence attachments `List` method has misleading parameter names and documentation. The javadoc says it takes a search radius, but the value actually identifies a geofence, and the boolean's purpose is unclear. Callers can misuse it. The signature and docs should state plainly what each argument means.

`List` in `GeoFenceAttachments` takes an `int` named `geoFenceSearchRadius` and a `boolean` named `preIDs`. If `Global.NetWorkStatus` is false, it reports through `CallBack` and returns without making a request. Otherwise it passes both values unchanged to `WebServiceAPI.GetGeoFenceAttachments` and enqueues the call. The method requests the attachments of one geofence, so the integer is really that geofence's ID, not a radius. The boolean probably controls whether jobsite equipments are included. The current names and the `@param` text describe something the code does not do.

I am only renaming the parameters to `geoFenceID` and `includeJobsiteEquipments` and updating the javadoc. Types, argument order and the request itself stay the same, so callers keep compiling and behave as before. I'll still check that the parameter names on the Retrofit interface method agree with the service's actual meaning of the boolean. No behavioural test is needed, because the same values still reach the service.